The Vimeo destination screen cannot be opened. When a user taps add or edit for a Vimeo destination from the stream screen, the data binding mapper has no binding for the fragment_vimeo_destination layout, so the screen cannot inflate. The mapping was left disabled while the screen's binding class did not compile. The Vimeo destination screen should open like the YouTube and RTMP ones. The user should be able to pick a privacy option, enter a title, and save. New destinations should then be listed for Vimeo and selected, so that users can stream to Vimeo at all.

Today DataBinderMapperImpl knows every layout except the Vimeo one. Three places are commented out: the import of VimeoDestinationBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_vimeo_destination to LAYOUT_FRAGMENTVIMEODESTINATION, and the switch case that checks the "layout/fragment_vimeo_destination_0" tag and builds the binding. The comments say they were left out until VimeoDestinationBinding and the layout compile. With the lookup missing, inflating that layout through data binding finds no layout id, so the Vimeo fragment gets no usable binding.

The cause sits in the binding class itself, so I fix that alongside the mapper. Its base, BaseVimeoDestinationBinding, is being written to declare the views with ids and the view model variable. The binding's constructors take a nullable component (mc?), because the mapper passes whatever bindingComponent it received. privacyItem and titleView are cast as non-null because the base declares them that way. The binding also has to follow the current view model and domain names: destinationName instead of description, and VideoPrivacy instead of VimeoPrivacy. Once that compiles, I re-enable the mapper in exactly the form its siblings use. The case throws IllegalArgumentException with the same "The tag for fragment_vimeo_destination is invalid. Received: " message pattern when the tag is wrong. I don't invent a different dispatch, because every other layout goes through the same lookup-and-switch path.

One edge to watch is the constant LAYOUT_FRAGMENTVIMEODESTINATION. It must already be declared with a value that doesn't collide with its neighbours, and that still needs a look. The tag check also relies on the layout's root carrying the _0 tag. The remaining hunks of the binding's click handling probably need the same renames.

A Robolectric test should open the screen from MainActivity through the VimeoDestination production command. It should get the fragment's binding as VimeoDestinationBinding, choose a privacy row from the dialog, and assert that the subtitle reads "Anyone". Then it sets a title and saves. After two saves, one with "Sunday service" and one with a blank title, the Vimeo list should hold pending ids "-1" and "-2". The blank one should get the default title "Live from Mevo" with ANYONE privacy, and the new destination should end up selected.